When the passcode view is detached and then reattached to a window (for example during a transition or reuse), the keypad stops responding: taps no longer reach the listener and relay subscriptions are gone. The view should keep working after reattachment.

Right now onDetachedFromWindow nulls out onKeyboardButtonClicked and clears disposables. The existing comment says subscriptions are only made in init, so once the view is detached, nothing restores them. A view that is detached and reattached ends up with no listener and no relay subscriptions. Clearing rather than disposing was meant to keep the container reusable, but nothing reuses it yet.

I plan to remember the listener when detaching and restore it in onAttachedToWindow, but only if no new listener has been set in the meantime. That way a caller's fresh assignment wins. I will then clear the stored reference so it is not held longer than needed. Relays get rebound when disposables.size() is 0. This guard avoids subscribing twice on the first attach, since init has probably already called bindRelays. I still need to confirm bindRelays is safe to call again. A test should detach and reattach the view, then check that a key press reaches the original listener exactly once. It should also check that a listener set while the view is detached is kept.